The zero-argument dispatcher in the Screen1 frame maps each selector to a helper on Screen1 named only by number, such as lambda4 through lambda23, plus lambda2 and lambda3. Nothing in those names says which component a helper sets up or what it does, so anyone tracing Image1, Label1, the buttons, Clock1 or the other components has to open each body to find out. We want these helpers to have names that describe what they do, so the dispatcher can be read directly. Every selector must keep calling the same behaviour as before.

Right now apply0 switches on moduleMethod.selector. The default branch defers to super.apply0. Selector 18 calls this.form.$define() and returns Values.empty. The event handlers keep their readable names: Screen1$BackPressed, Button1$Click through Button4$Click, and Clock1$Timer. Every other case calls a numbered helper. Most of these are static on Screen1. The exception is lambda3, an instance method that sets a run of properties on Lit0. The result goes into a local named o. The doc comment speaks of "static lambdas", which no longer fits once the helpers have real names.

Most of what each helper does shows up in its body and in where it sits in the sequence. lambda4 and lambda5 set properties on Lit44 with "512.jpg", so they belong to Image1. The next pairs set up Label1, then Button1 through Button4, PushNotifications, Clock1, Sharing1 and ActivityStarter1. In the bodies I can check, the two members of a pair look the same. Their different selectors suggest they are called from different places, probably once right away and once later. I'll name them componentInit and componentInitDeferred. lambda3 becomes screenInitThunk, and lambda2 becomes nullThunk.

I'm keeping the change to renaming only. Folding each identical pair into one method, or rebuilding the selector table, would change which selector reaches which code. That is a behaviour risk a readability change shouldn't carry. The selector numbers 17 through 45 stay exactly as they are, and each case still calls its counterpart in the same order. That includes the static versus this.form split, since screenInitThunk stays an instance method. I'll rename o to result and change "static lambdas" to "static methods" in the comment. That way the wording matches the code, and the note about Throwable stays unchanged.

The declarations in Screen1 have to be renamed at the same moment, or this file won't compile. That covers lambda2 as well as lambda3 through lambda23. I still need to check the rest of the frame, including apply1, match0 and any other dispatchers, and Screen1 itself for other references to the old names. I'll also look for string names handed to the ModuleMethod constructors. Those probably only affect debugging or printing, but they should stay consistent.

A test should pin down that each selector from 17 to 45 still produces the same side effects and return value as before. For example, 21 and 22 still set the Lit44 properties, 18 still returns Values.empty, and an unknown selector still goes to super.apply0. At a minimum, the project must compile, and the screen should start up and respond to each button click, the back press and the timer just as it does now.